In the BLE scan result handling of ChooseDeviceFragment, the local flag that records whether a scanned device's name starts with "AST" is called lmismodemaddress. That name suggests a modem address check, which misleads readers. Rename it to say what it actually means, without changing filtering behaviour.

In the scan callback, a local Boolean starts false and is set true only when mFilterBLE is on, the device is non-null, and getName() returns a non-null string starting with "AST". The device is then added through addDevice with its RSSI when either !mFilterBLE or (mFilterBLE && flag) holds. The flag is named lmismodemaddress, but it never looks at an address. It only checks the name prefix. That mismatch makes the filtering condition harder to read than it needs to be.

I'm renaming it to lIsAstDevice in both the declaration and the assignment inside the prefix check. It is also used in the condition that guards addDevice. I'm keeping the type, the initial value and the condition structure exactly as they are, even though the redundant mFilterBLE in the condition could be simplified, so that this stays a pure rename. The variable is method-local, so nothing else in the project needs updating. Behaviour stays the same: null names are still dropped when filtering, and every result is listed when it isn't. No new test is needed beyond checking that the fragment compiles.